The ZhangJiaGangShimiKaFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the @BindView fields still point at the old view hierarchy. This can leak memory and lets stale views be touched. The bindings should be released when the view goes away, and the fragment should then work as before.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, mView), then throws away the return value. onDestroyView only calls super. A fragment's view can be destroyed and later recreated while the fragment instance stays alive, for example on the back stack. In that window the @BindView fields still hold the old views, and the activity context through them. The standard ButterKnife pattern for fragments fixes this: keep the Unbinder that bind returns and call unbind in onDestroyView. Unbind nulls out the bound fields.

I'll keep the Unbinder in a field, assign it in onCreateView, and in onDestroyView call unbind() only if it is non-null, then set the field to null. The null check and reset guard against onDestroyView running without a successful bind and against a double unbind. Once unbound, any async callback, such as code around the dialog, that touches bound views after destruction would hit null fields. That code probably needs a look. A test should recreate the fragment's view and check that the bound views are null after destruction and bound again after recreation.